When a push message carries a picture URL, the notification only appears if the picture can be fetched over https. An http picture URL crashes the handler, and any network or read failure drops the message entirely. Messages should still be shown: load pictures from both http and https, and if the picture cannot be loaded, post the message as plain text.

Right now prepareBigStyleNotification builds a URL from `path`, opens a connection and casts it to HttpsURLConnection. For an http URL that cast throws a ClassCastException, and the method does not catch it. When parsing, connecting or reading throws an IOException, the catch block only logs it, so nothing is posted and the user never sees the message. Casting to HttpURLConnection fixes the scheme problem, because HttpsURLConnection is a subclass of it and both schemes load through the same code. The timeouts and the rest of the read logic can stay as they are.

For the failure path, the catch block should post the text notification itself instead of returning silently. I call prepareNotification(map, null) and reset `path` to empty first, so the leftover URL doesn't suggest a picture is pending. I still need to check that prepareNotification accepts a null bitmap and falls back to a plain style. Tests should cover three cases: an http picture URL produces a big-picture notification, an https one still does, and an unreachable URL still produces a text notification.